The AI anime "generation records" screen at /anime/AIAnimeRecordActivity cannot be used today. The activity does not build against the project: its imports point at packages that do not exist, and many of its calls use unclear method names that match nothing in the libraries it depends on. As a result, users cannot open their past makings or preview the composed videos. The screen should build, open from that route, and list the user's made tasks from the server. It should show a placeholder while a making runs in the background, and it should still recompose a record's video from its images when needed.

The activity already has the right structure. It uses a presenter that pages records from the server, an adapter grid, a pull-to-refresh layout, a countdown timer for polling, and a path that downloads a record's image set, builds an NvsTimeline, and compiles it to an mp4 before opening the preview. What breaks it is the names. Imports such as editor.TimelineEngine, ext.postEvent, hilt.AndroidEntryPoint, inject.Inject, nvs.TimelineFactory and toast.ToastUtil don't resolve. Calls like i1lI1iiiiilI1l1, iiii1III11iliiiI, Ii1l111IliliI1 and IiliIilIIli1li are unclear and match no API on SmartRefreshLayout, BaseQuickAdapter, ImmersionBar, the title bar, LogUtils or ToastUtils.

My approach is to point everything at what the project actually has, not to restructure the screen. Hilt and Inject come from dagger.hilt.android and javax.inject. The extensions live under app.ext, TimelineEngine under engine, and ToastUtil under app.util. For the timeline factory, I'd rather import nvs.TimelineUtil as TimelineFactory than rename every call site. TimelineUtil also gains a newTimeline wrapper and documents TimelineFactory as another of its names. TimelineEngine gains an instance() alongside getInstance(), so the existing TimelineEngine.instance() calls in composeVideo keep working unchanged.

The unclear calls map onto the ordinary library methods:
- RxLife's life(this@AIAnimeRecordActivity) replaces the lifecycleOwner form.
- autoRefresh is used on the refresh layout.
- addData(0, …) and remove(bean) are used on the adapter.
- statusBarDarkFont(false) and init() are used on ImmersionBar.
- setTitle, setTitleColor and setLeftIcon are used on the title bar.
- LogUtils.d and dTag handle logging, and ToastUtils.showShort handles toasts.

The meaning at each site is clear from context. For example, status 0 beans are the "making" placeholders being inserted at index 0 or removed. FaceFileUtils.getTempDir becomes getDirPath, which probably is the helper that exists there; I'll confirm its returned path ends in a separator, since the file name is concatenated directly.

One change alters behaviour rather than just a name. TimerRefreshListener overrides onFinish, but the CountTimerListener interface probably declares onTick(time: Long). I'll check that interface before relying on it. If the override doesn't match, the class won't compile, or polling never fires. With onTick, each tick calls presenter.start() and restarts the timer. AnimeRecordPresenter.start() reports total 0 while AIDMBackgroundTaskState is 1 or 2, and page 1 once a making it saw has ended.

Some edge cases stay as the code describes them. showRecordTotal(0) inserts a blank bean only when the head isn't already status 0, so repeated zeros don't stack placeholders, but a second 0 toggles the timer instead of restarting it. showRecordList must accept a null bean because the contract's default argument allows it. The image_array!! in downloadRecordImages relies on the earlier empty-array return. composeVideo reads clips as "<imagePath><i>.png", so the downloader's output naming has to stay 0.png, 1.png and so on. Other pieces also need to line up. The contract's RecordView must extend MvpView and expose showRecordList. The adapter must exist with an injectable constructor. The ARouter group must register the route.

A test should drive a full background making until AIDMBackgroundTaskState reaches 4, then navigate to the route and build the activity. It should wait until the adapter holds exactly one record, then assert that record has status 1 and two entries in image_array. That pins down both that the screen starts and that the server list arrives without a stray placeholder left at the head.